Capturing a screenshot of a SurfaceView does not work when the capture runs on the main thread. The PixelCopy completion never arrives while the code is waiting for it, so the capture only finishes by timing out. Screenshots that include SurfaceView content should work from any thread, including the UI thread.

Right now PixelCopy.request gets surfaceView.getHandler(), which is the main-thread handler. After the request, if isCaptured[0] is still false, the code enters a wait loop that checks elapsed time from System.currentTimeMillis(). When that loop runs on the main thread, it blocks the very looper the listener needs. onPixelCopyFinished can't run until the loop exits, so the flag never flips inside the wait. Using the view's handler is the natural choice, but it is the cause here. I'll give each request its own HandlerThread and build a Handler on its looper. The listener then sets the flag off the main thread, and the spinning caller can see it.

The listener calls quitSafely() after setting the flag so the thread doesn't leak. If the copy never finishes, that thread probably stays alive, which is worth remembering. isCaptured is a plain array element written from another thread, so whether the loop sees the write promptly still needs a look. Two other copies of this PixelCopy logic in the project need the same fix. A test should trigger a SurfaceView capture from the main thread and check that it finishes before the timeout, with the bitmap filled.